The version check in the web view screen posts to a fixed address written directly into the activity. It should use the same central server-address setup as the rest of the 彩皇 app, so the endpoint can be changed in one place and stays consistent with other requests.

Right now WebViewActivity joins the version-check parameters, including codetime, into one "code" field with Authcode.Encode. It then calls connectionHelper.httpPost with a literal URL string, request type 2, requestReceiverVersion and APPSUtil.getUserAgent(this). Everything else about the call is fine. The problem is only the hard-coded address. Other screens, such as CHLoginActivity, already take their URL from CHServerAPI, so this one stands apart and will drift if the server address moves.

I'll route the URL through CHServerAPI, adding postSoftwareVersionUrl() there. I'm making it a method rather than a constant like CH_LOGIN_URL so the address is resolved when the call happens and can later be built from a shared base. The body, request type, receiver and user agent all stay as they are. I still need to check for other copies of the same literal in the project. A test should confirm that the version request goes to whatever the new method returns and still carries only the encoded "code" field.